The EventBus observables cannot be used as they stand. Both toObservable overloads chain calls whose names are unclear and do not read as the usual type-narrowing, filtering, mapping and casting operators. Subscribers should get events of the requested class, and for the keyed variant only messages whose key matches, with the value typed as requested.

Right now toObservable(Class) and toObservable(String, Class) call methods on subject and the resulting Observable whose names are long strings of Ws. That is unclear, and they almost certainly don't resolve to anything RxJava offers. The intent is plain from the surrounding code. The Predicate<EventMessage> compares keys with equals, the Function<EventMessage, Object> pulls out getValue(), and the last call takes tClass. So the chain should narrow to EventMessage, filter by key, map to the value, and cast to T. I'll use the standard operators ofType, filter, map and cast. I'm choosing ofType over a filter-plus-cast pair because it drops non-matching types silently.

That behaviour matters. ofType discards unrelated posts. cast, by contrast, fails the stream with a ClassCastException if a keyed value isn't a tClass instance. A key lookup on a message whose getKey() is null would throw, which still needs a look. Tests should check that ofType filters by class, that only same-key messages pass (compared by content, not identity), and what happens when a value has a mismatched type.